Screens style themselves through an old theme object whose method names vary from screen to screen (styleButtons here, applyToButtons or styleCard elsewhere). Styling in the timeline item modal should come from the level-based styling helper that other screens are moving to. That gives one consistent source of colours and card, button and background styling per level.

Right now TimelineItemModalActivity passes `theme` into the FeedCardViewHolder it builds in setupPager. In onRefreshContent it calls theme.applyBackground on the container. It colours the tabs with getPrimaryColor and getAccentColor, and styles the retry button and the retry and loading containers through styleButtons and styleContainer. The progress wheel takes getProgressColor. Other fragments are moving to `levelHelper` in the same way, so this activity should too. That means swapping the calls one for one: applyGradientBackground, primaryColor, secondaryColor for the tab indicator, applyPrimaryButtons, and applyCardAndTexts with the same argument lists.

I have to pick a mapping for getProgressColor. The helper probably has no progress-specific colour, so I'll use primaryColor. DocumentFragment uses secondaryColor for its wheel, so the two screens will end up different. That choice is worth a second look. FeedCardViewHolder's constructor also has to accept the helper in place of the theme; that still needs checking in its own file. ModalActivity probably has to provide a `levelHelper` field. A test should confirm that after onRefreshContent the tab background and wheel bar colour equal the helper's primaryColor, and the tab indicator its secondaryColor.